The My Purchases screen uses unclear analytics calls (tracker.a, HitBuilders.c_3) and a context accessor name, getHostContext, that no longer matches what the rest of the project expects. It should build cleanly, report its screen view under the "my purchases" name, and still open a tapped listing.

Right now the activity grabs the shared tracker from GoogleAnalyticsTracker and calls tracker.a with the GA_my_purchases string, then tracker.a again with new HitBuilders.c_3().a(). These names are unclear and don't line up with the Tracker and HitBuilders API the class imports. I'll write the intent out directly: setScreenName with the same string, then send a HitBuilders.ScreenViewBuilder build. That is the same pattern I'm using in EditMyProfileActivity and CreateListingSuccessActivity, so screen tracking reads the same everywhere.

The class also overrides getHostContext and uses it in openListing to build the Intent for ListingActivity. Other screens call getContext(), so the view contract this activity implements probably declares getContext now. Because of the @Override, I'll rename the override and its caller together, still returning this. I still need to check that interface and any other implementers.

A test should pin down two things: the screen name is sent when the screen opens, and opening a listing starts ListingActivity with the "DATA" extra.